The test for the console's performance pages stops at the top-level and refresh pages, so nothing checks the pages below a single request's details. Those pages are a component's time breakdown, the Processing Call Stack, a servlet row inside the stack, and a SQL row's list. They may still show raw destination names such as detailsDest or correlateLink as link text, or may link to the wrong page. The test should cover these pages and require that each link reads as the label a user sees and opens the page it names.

Right now the test follows links from the performance page and the refresh page. It asserts that the manage-collection page is reached and that no anchor's text is a raw destination key such as confOC4JDest, a *PerfLink or drilldown. Nothing walks further than that. The request details page and the pages under it are never opened, so a link there could still be named after its destination key, or point somewhere wrong, and no test would catch it.

I plan to extend the same test instead of writing a new one. That way I can reuse the perf page and the link/get helpers. I start from the request whose time is 950.00, open its 300.0 component list and its Processing Call Stack, and from there open the Database Time column's SQL list and the store.CheckoutServlet row. The links should be named the way the pages show them. A component's time goes by the label beside it (EJB Time (ms), JSP Time (ms)). A tier's time goes by its figure (250.0). A SQL row's details icon goes by its column header ("Details"). The rest go by the names the details page uses (Correlate Performance, Request Performance in J2EE).

Each hop needs a check on a marker of the target page: a dd title, a breadcrumb li, or an h1. That proves the link goes to the page it names. I also join the four intermediate pages and reject any anchor text that is a raw key: detailsDest, *DetailsLink, *PerfLink, top*Link, correlateLink or drilldown. I pass the joined text as the assertion message so a failure shows the markup. The fixture data probably needs a look to confirm these figures and labels exist.